The ChromeOS layout tweaks in the Wi-Fi settings fragment still call margin and padding adjustment as an extension on each view. That style no longer matches how the other screens do it. Bring this fragment in line so the ChromeOS spacing for the icon, title and feature list keeps working.

In adjustViewForChromeOS, WifiSettingFragment resizes the setting_icon_bg view. It then calls adjustMarginAndPadding as a receiver-style call on three views: the wifi_setting_icon ImageView with 0 and dimen_58dp, the tv_title TextView with dimen_33dp, and the wifi_setting_features RecyclerView with dimen_19dp. The sibling fragments and bottom sheets are switching to the form where the view is passed as the first argument to adjustMarginAndPadding, called from the fragment itself. So this fragment's extension-style calls probably stop resolving once that helper shape is the one in use.

I'll keep the same views, ids and dimension arguments in the same order. The explicit 0 first argument for the icon stays as it is. That way the spacing is unchanged and only the call form moves. Another route would be rebuilding these with a margin builder, as CreditMonitoringSettingsFragment does for its icon. That isn't needed here, since plain dimen resources are passed. Any other uses in this file of the old receiver form, or of a property-style viewAdjustmentHandler, still need a look. A ChromeOS layout check should confirm that the icon, title and list margins match what they were before.